The word-progress helper exposes the current book, the daily plan size and today's learned count only through getter and setter functions. Screens and tests should read and assign these values directly as plain properties, so every caller uses one consistent way to reach this state.

Right now this check page calls getCurrentBook(), getTodayLearnedSize() and getPlanSize() on EnglishWordHelper. It also calls learnedSize(book). It then starts a coroutine that passes the learned total minus today's count along with the plan size. Once the helper turns those three values into properties, these calls no longer compile. So this page has to read currentBook, todayLearnedSize and planSize instead. learnedSize(book) stays a function because it is keyed by book. The launchIO block and its arithmetic stay as they are, so the page's behaviour does not change. I am not keeping the old getters as wrappers, because two access paths would drift apart.

MemorizeWordActivity needs the same switch, and its word loading moves to a repository call. Other callers of the old getters probably exist and still need a look. A test should set 3 learned and 1 today, then check that the question starts at word index 2.